The Northwind ISP bill payment form state no longer fits the types around it. Its branch-name and consumer-id error holders are untyped, so screens observing them must cast to get the message text, unlike the other payment forms, which expose typed String errors. It also builds its request payloads with its own JSON payload class instead of Gson's JsonObject, which the shared request builder expects, and it reads the bill's details as BillDetails, but the fetched bill now carries SubscriptionDetails. Bring this form in line so it compiles and behaves as before.

Today BillPaymentState3 holds branchNameError and consumerIdError as raw MutableLiveData, both as fields and from their getters. Anything observing them gets an Object and has to cast to show the text. The sibling forms, such as BillPaymentFormState2, the DishHome BillPaymentState and EmailFieldState, are moving to MutableLiveData<String>. Leaving this one raw keeps it the odd one out and hides type mistakes from the compiler. I'll type the fields, the locals in the constructor that create them, and the two getters. This changes no runtime behaviour. Callers that already post strings keep working, and any cast they do becomes redundant.

Both getBillFetchRequestBody and prepareTransactionData build their payload with JsonPayload and pass it to StringConcat.buildCommonRequest. The other forms already hand that builder a Gson JsonObject, so I'll do the same. I'll write the name out in full as com.google.gson.JsonObject rather than importing it. The project probably has its own JSON element types, and the new JsonKey describes itself as an entry of a JsonObject, so a short name could resolve to the wrong class. The properties set stay the same: only the customer id in the fetch request, plus the from-account name and number, the fixed branch and bank codes and the customer fields in the transaction data. Only the object that holds them changes.

The customer name in prepareTransactionData is read from billData, of type ResponseDataModel3, through its details and then its customer. The local for the details is typed BillDetails, but the Prabhu Net model now names SubscriptionDetails as the owner of Customer. So the local must become SubscriptionDetails to match what ResponseDataModel3 probably returns now. I still need to check that accessor's return type. The null handling has to stay the same: if billData, its details or its customer is null, customerName stays null and is sent that way. It must not become an empty string, and it must not throw.

Callers of getBranchNameError and getConsumerIdError may have casts or raw observers that now give unchecked warnings or become redundant, so those call sites still need a look. For tests, I'll check that the fetch request payload holds the consumer id under the CUSTOMER_ID key with productMenuCode as the keyword. I'll check that prepareTransactionData fills the customer name from billData's customer and leaves it null when any link in that chain is null. I'll also confirm that a String posted to either error holder reaches an observer unchanged.